The action-button adapter on the POI info screen has a meaningless numbered name (ActionButtonAdapter2), and nearby helpers carry similar numbered names. This makes the code hard to navigate. The adapter should be renamed to say what it does and where it is used, and comments that mention it should be updated to match.

The adapter that shows AllActionButton items through an AsyncListDiffer is only built in InfoFragment, as commentsAdapter. Its name, ActionButtonAdapter2, says nothing about that. The comments in BaseDataBinding point to it twice: once in the class doc, where it reads a row through root, imgIcon and titleText, and once on bindingTag, which it reads before inflating a row. If I rename the class, those comments become stale unless I update them as well. So in this file I only change the wording of the comments. The fields and bindingTag keep their values.

The rename has to reach every user of the class. That means InfoFragment's import, field and constructor call, and the local variable in InfoFragmentObserver before submitList. It also means the else branch of ClickDispatcher4 and ActionButtonRowHolder's doc. I am renaming the click listener it uses, ItemClickListener3, and also ClickDispatcher3 at the same time, so their mentions change too. Behaviour should not change. The check that matters is that the project still compiles and that tapping an action button still reaches clickListener.